Several composables in this modal-sheet content class still read model fields by names the models no longer carry. This affects the entry preview, the post card, the app download button, the favorite toggle, the download-source row and the picker launch button. As things stand the class does not build against the updated models, so these screens cannot show their data. The sheets should show exactly what they showed before: the same labels, counts, images, price text and icons, but read from the fields the models now expose. Layout and behaviour should stay as they are.

This class is one large switch over lambda kinds, and each branch draws part of a sheet. Today the branches read `entry.detail` for the preview body. The post card reads `post.avatarUrl`, `authorName`, `timeText`, `images`, `viewCount`, `likeCount`, `commentCount` and `category`. The download button tests `detail.priceType`, `price` and `purchased`. The favorite column reads `favorite.favorited` and the source row reads `source.downloadable`. Case 7 casts its captured value to `LaunchTarget` and calls `AppPickerComposables.pickerButton`. The models and helpers have been moved to the field names the backend sends, so every one of these reads now points at something that no longer exists.

The cause is the rename, not any change in what the UI should do, so the fix is a one-for-one mapping. The preview text becomes `previewContent`. The avatar becomes `userTx`, the author `nickname`, the time `createTime` and the image list `imgUrl`. The counters become `view`, `thumbs` and `comment`, and the category label becomes `sectionName`. On the app detail, `isPay`, `payMoney` and `isUserPay` take over the three pay fields. The favorite flag becomes `isFavorite`, and the source flag becomes `isOfficial`, which still picks the download icon over the link icon. The captured launch target's type is now `c.l_2`. I keep that exact name even though its meaning is unclear. The picker button helper is now `PrimaryButton`. The sibling switch lambda makes matching moves (`displayName`, `sender`, `StyledExposedDropdownMenu`), which confirms this naming direction.

I could add adapter getters on the models that keep the old names alive. That would leave two vocabularies for the same data, and the other changed files already use the new names directly. So I rename at the call sites and drop the now-unused `LaunchTarget` import. Any other file that still uses that import or type needs a look.

The control flow stays exactly as it is, and that is where the edge cases sit. In the button branch, the price label still needs a non-null detail, a pay type of 1, an amount above 0 and no prior purchase. A zero or negative amount still falls through to the plain label. The purchased label still needs pay type 1 together with the purchase flag. I only swap field names inside those conditions and leave their order and comparisons alone. In the post card, a null `imgUrl` and an empty one must both still leave `firstImage` null, so neither a spacer nor an image appears. The timestamp comment about `java.util.Date` taking milliseconds still applies to `entry.timestamp`, which I leave untouched. The stats strings keep their prefixes and only change the value they concatenate. The favorite count still comes from `favoriteCount`.

One thing to check is the field types. The new `view`, `thumbs` and `comment` have to concatenate the same way the old counts did. `createTime` needs to be a display string, as `timeText` was, or it needs formatting. `userTx` should be something `rememberPainter` accepts. If the new `isOfficial` flag means something slightly different from `downloadable`, the icon choice shifts for some sources. That is probably intended, but the model should confirm it.

For tests, I want a post card rendered from a model holding known values. It should show the nickname, the create time, the three counters with their prefixes, the section name, and the first image only when `imgUrl` is non-empty. For the download button, the cases are: unpaid detail, paid and not purchased with a positive amount, paid with an amount of 0, paid and purchased, and a purchase flag on a non-1 pay type. Each should produce the label it did before. I also want the favorite label to follow `isFavorite` and the source icon to follow `isOfficial`.